The tiger alert dialogs carry a few leftovers that make them harder to read. The countdown tick callback names its argument a bare `l`, and the doc comment repeats that name. Analytics calls guard `getContext()` with a null-safe `?.let` as though the context could be missing. There is also an empty private companion object. The goal is clearer, idiomatic Kotlin with the same behaviour: the same 3‑2‑1 countdown and the same analytics events.

In TigerGetChanceAlert, the `CountDownTimer` runs from 3000 - 1 ms in 100 ms ticks. `onTick(l: Long)` writes `l / 1000 + 1` onto the close button, and the KDoc explains the 3, 2, 1 sequence in terms of `l`. I'll rename the parameter to `millisUntilFinished` and reword the comment to match. The arithmetic and the displayed values don't change. The `MobclickAgent.onEvent` call wraps `getContext()` in `?.let`. A dialog's context is probably never null here, so the guard is noise, and I'll pass `getContext()` directly. The `private companion object` at the bottom is empty and has no purpose, so I'll drop it.

TigerGetCoinsAlert has the same pattern: the same countdown naming, and two analytics calls ("AdChance" and "PageViewed") behind `?.let`. I'll update it the same way so the two alerts stay consistent. TigerDrawAlert uses `alert.context?.let`, which becomes `alert.context.let`. If the compiler treats the context as nullable, the direct calls would fail to build, so a compile check across all three files is the real test. Beyond that, a quick check that the button still reads 3, 2, 1 and the events still fire is enough.